On the today screen, tapping a plan card of a kind without its own case should start the letter's tutorial step before opening the letter view. Right now it goes to the sphere navigator's letter feature instead. That route is being retired, and a letter card should drive the tutorial flow like the rest of the app.

The default branch of this view task casts the presenter and view to TodayPresenter and TodayView. It reads the card type, looks up the sphere URL from the purchase manager and tracks a plan event with a null card id and the screen name. It then calls presenter.sphereNavigator.open with SphereFeature.LETTER and opens the letter view. I want that navigator call to become the tutorial step handler. The call becomes tutorialStepHandler.tryStartStep with TutorialTargetElement.LETTER. It keeps the same argument shape: null step id, the presenter, and null for what follows. I keep the analytics call and openLetter exactly as they are so only the start-up behaviour changes.

The SphereFeature import goes and the tutorialmodel import comes in. I still need to confirm that TodayPresenter exposes tutorialStepHandler and that tryStartStep accepts these nulls. A test should check that a default-kind card calls tryStartStep with LETTER and the presenter, tracks the event, and still opens the letter view.